The merchant payment screen no longer compiles against the shared image loader and the payment analytics event, because both APIs were changed elsewhere. The view model has to be brought back in line so the logo still loads and the analytics event still reports the payment amount.

The logo flow calls imageBitmapLoader.getFlow using the argument names url, placeholderResId and errorResId. The getFlow signature has probably been changed, and those names no longer match its parameters. Passing the logo URL, or an empty string when there is none, and then the placeholder drawable twice, as positional arguments makes the call independent of the parameter names. The order matters here. I still need to check that getFlow keeps URL first, then placeholder, then error resource, so the drawables don't end up swapped silently. In this call both drawables are the same anyway, so a swap would have no visible effect.

The event built from the confirmation details passes amount. The receiving type appears to have renamed that field to paymentAmount, so I rename the argument and keep the value, details.amount.toDouble(). Any other call sites that build that event probably need the same rename, and I still need to look for them. A test should check that the emitted event carries the correct paymentAmount, and that a missing logoUrl still produces a flow that falls back to the placeholder.